The command for launching the Child helper process is built by hand-copying into a fixed-size array with hard-coded offsets. That is awkward to read and easy to break when the fixed prefix changes. The wanted outcome is simpler, clearer command construction that behaves exactly as before.

Child.run builds the command line for a new JVM. It allocates a String array of args.length + 4, copies the four fixed entries into it with one System.arraycopy (the java binary under java.home, "-cp", the current java.class.path, and Child.class.getName()), then copies the caller's args in at offset 4 with a second arraycopy. The count 4 appears in several places, so adding a JVM option to the prefix means keeping those indices and the size in step by hand.

I'll build a mutable ArrayList from List.of over the fixed prefix and addAll(List.of(args)). ProcessBuilder has a List<String> constructor, so nothing else changes, and the java.util imports need adding. One catch: List.of rejects null elements, while the array copy did not. A null java.class.path or a null arg would therefore fail earlier, inside List.of, instead of when the process starts. That seems acceptable. A test should confirm the child still starts and receives its args in order, including when args is empty.